The shell activity and the code around it pass bare numbers where named Android and Play Services constants exist, such as the client mask given to the game helper and a key-action comparison against 0. Replace these magic numbers with their named equivalents so the intent is readable and the code is easier to maintain, with no change in behaviour.

In KnightmareShell the MOGA key handler logs "Down" or "Up" by comparing action with 0, and a comment explains that KeyEvent.ACTION_DOWN is 0. Comparing against KeyEvent.ACTION_DOWN directly makes that comment unnecessary. The helper is set up with mGameHelper.setup(this, 5). The 5 is probably the games client bit OR'd with the app state client bit, since the cloud-save code reconnects with 4 for app state. Writing GameHelper.CLIENT_GAMES | GameHelper.CLIENT_APPSTATE states which clients are wanted. I still need to check that those constants really are 1 and 4, so the mask stays 5.

The same cleanup touches other files. STATUS_OK replaces case 0 in the cloud-save listener, reconnectClients takes CLIENT_APPSTATE, Color.RED replaces 0xFFFF0000, and the SDK_INT checks use Build.VERSION_CODES names. Each swap should leave the values as they are, so the thresholds 11, 12, 14 and 15 keep their meaning. The test is simple: sign-in, cloud load and MOGA logging behave exactly as before.